The reward-ad bottom sheet for the pin-score overlay shows an offer with a countdown and a close button. The code that drives the sheet also needs its countdown text, a retry message and a loading indicator, but the sheet's binding gives access only to the root, the close button and the timer text. Without typed, checked access to those views, callers have to look them up by hand or cannot update them at all. The binding should expose them as well, and it should fail loudly, the way it already does, when one of them is missing from the layout.

Today WatchRewardAdPinScoreBottomSheetLayoutBinding holds rootView (a LinearLayout), rewardAdCloseBtn and timerText. Its bind path looks up each child id with ViewBindings.findChildViewById inside a labelled missingId block. The first view it cannot find makes it break out, resolve the resource name of that id and throw a NullPointerException with the "Missing required view with ID: " message. The sheet's countdown, retry message and loader have no fields, so the code that drives the sheet cannot reach them through the binding.

I'll add three final, @NonNull fields. countdownText is a TextView found by ViewIds.timer_tv, messageText is a TextView found by ViewIds.message_tv, and loadingView is a plain View found by ViewIds.loading_view. Each lookup sits inside the same missingId block with its own null check, so a missing view produces the same exception and message as the existing ones. I keep loadingView typed as View rather than a specific progress widget, so the layout can use any kind of loader without changing the binding. I also extend the constructor and the class comment. I am not sure which id timerText itself resolves to. If it is also timer_tv, the two fields will point at the same view, and I should check that this is intended rather than a leftover.

The constructor gains three parameters, so anything else that builds the binding directly needs updating; most code probably goes through inflate or bind. The main risk is the layout file. These lookups are required, so if any variant of watch_reward_ad_pin_score_bottom_sheet_layout lacks timer_tv, message_tv or loading_view, binding throws and the sheet cannot open at all. I need to check every variant. A test should inflate the real layout, bind it and assert that all the fields are non-null and of the expected type. It should also bind a root that lacks loading_view and assert that the exception names that id.